The offers view model exposes its data under names that do not match what it returns. The Christmas calendar is read through `offerList`. Claiming a calendar day goes through `getOffersPage`, and claiming a special reward goes through `getOfferByIndex`. The same mismatch appears for chests, the referral ladder and rewarded-video credits. Callers are hard to read and easy to misuse. The members should be renamed to say what they do, and call-site behaviour should stay unchanged.

The Christmas calendar screen observes `viewModel.offerList` to build its adapter. Day taps call `getOffersPage(index)`, and special reward taps call `getOfferByIndex(index)`. Both then open the reward screen in `fragmentFullScreenHolderLayout`, and the special path passes an extra `true`. In `OffersRepositoryWrapper`, `offerList` is really a getter over `repository.requestMoves()` that yields a `ChristmasCalendar`. The names are misleading and nothing is functionally broken. The calendar property becomes `christmasCalendar`, and the two click handlers call `claimChristmasDay` and `claimChristmasSpecialStep`. I'm renaming rather than adding aliases because two sets of names would keep the confusion alive.

The rename has to land in the wrapper and at every caller in one go. That covers `OurOfferwallFragment` (`getOurOffers`) and `FriendLadderFragment` (`getReferralLadder`, `claimReferralReward`). It also covers `OfferwallFragment` (`gameUpdates`, `chests`, `rewardedVideoCredits`, `collectChest`, `openChest`, `speedUpChest`). Any other users of the old names still need a search. Renaming `offerList` makes stale callers fail to compile, so that's the check. Behaviour here stays the same. `removeObservers` before re-observing stays, and so does the fresh load on each read. A test should pin down that a day click and a special reward click still open the reward fragment with the right trailing flag.